In the pairing screen, a pillow that is found but never connects ends in the pairing error and has its GATT connection closed. We also want to be sure that a characteristic notification arriving after that close-out is quietly dropped. It should not crash or disturb the error state, because late Bluetooth callbacks can and do arrive.

The silent-pillow test in TBPairingActivityTest scans, waits out the timeout with idleFor(20000), and checks that the latest alert dialog's title is the pairing_pillow_pairing_error string. It also checks that the first shadow BluetoothGatt for the silent device is closed. It asserts nothing about what happens if the stack still delivers a callback after that. Bluetooth callbacks are asynchronous, so a notification can land after the activity has given up on that attempt. The handler probably must tolerate that, since the attempt's state is gone.

I'll keep the GATT in a local so I can reuse it. Then I'll build a BluetoothGattCharacteristic with a random UUID and a one-byte value, and call onCharacteristicChanged on the activity's mGattCallback. I reach that callback through ReflectionHelpers, since it is a private field. Driving the callback directly avoids depending on the shadow's ability to emit notifications on a closed GATT. The test passes if nothing throws. I also update the Javadoc to state the new expectation. The handler itself probably still needs a look to confirm it ignores stale GATTs.